The course and lesson screen tests jump straight into the course or lesson screen by internal ids after a bare sign-in. They skip the route a real user takes: home, tapping a popular course, then Start or Continue. They should reach those screens by course title through home, so they cover what users actually see.

Today QuestionSetFragmentTest calls signIn() and then openLesson with a QuestionSetArguments built from courseId "crs2" and lessonId "l3". In the support object, that helper builds a blank Activity and calls CourseLessonActivity.start2 on it. The lesson screen never gets reached through the course screen or home, so a break in that route would go unnoticed. I'm changing the shared helpers in CourseTestSupport. openCourse(title) will open home signed in, find the course's card below "Popular courses" and tap it. It skips the "Continue learning" card, since that one goes through the user course. openLesson(title) will then tap Start or Continue. It waits for the course title first, because the button reads Start before the course is bound. This way I don't add a second id-based path next to the old one.

Because the helpers now sign in themselves, each test drops its signIn() call and passes its course's title instead of ids. Home has to show in full for the popular cards to be visible, so the class gets @Config(qualifiers = WHOLE_SCREEN). The sibling tests change the same way. The test itself still checks the same things: it opens on the intro card, a wrong answer puts the question back, and a right one is celebrated.